The PinTuGame2Dialog (the puzzle-game point dialog) no longer compiles against the current project. It imports an AnswerListener package and a DragAdapter package that don't resolve, and it calls a point-answer service method by an old name. It should build and submit answers like the other point dialogs.

The dialog imports listener.AnswerListener and adapter.DragAdapter. It posts the answer through ApiClient.getInstance().service.submitPointAnswer on the pointAnswer endpoint. The other point dialogs, ProcessGuideDialog and BoBingDialog, are being moved to service.pointAnswer, so the service method is probably named pointAnswer now. In that case submitPointAnswer no longer exists. Keeping an alias on the service would only carry two names for one endpoint. Renaming the call keeps all three dialogs the same.

DragAdapter lives under com.jalbetro.anime.ui.adapter, so I point the import there. I drop the separate listener.AnswerListener import. The constructor still takes an AnswerListener, so I need to check where it resolves from, probably the same package or one that is already imported. I leave the request path and the BaseObserver<PointScanBean?> handling as they are. A build of the module, plus one answer submission through the dialog that reaches onSuccess, is enough to confirm the fix.